After recording, the audio capture dialog shows a playback controller for the new file. That playback set-up is written against helper classes with unclear names rather than plain, readable code. We want it written out directly. When the controller is taken out of the dialog's centre panel, its playback graph should be released, so the recorded file and the DirectShow resources are not held.

Today, when a file exists, the dialog builds a `DSFiltergraph` for playback (flag 2) and puts a `SwingMovieController` into `centerPanel`. Both the controller and a container listener are built from classes named `DSAudioCaptureDialog$3` and `$4`, which are unclear. Their intent is probably to dispose of the graph when the controller is removed, but nothing here makes that readable or certain. I want a plain `SwingMovieController` and an inline `ContainerAdapter` whose `componentRemoved` disposes the graph only when the removed child is this controller. I check by identity because the panel can lose other children, such as the capture widgets during `removeAll`.

The field `dsfg` may be reassigned by a later recording. So I copy it into a final local, and the listener disposes the graph it was made for, not whatever the field holds at that moment. Each playback adds one more listener to `centerPanel` and never removes it. Since each listener checks only its own controller, an old one should not dispose a newer graph, though they do pile up. A test should pin down three things: removing the controller disposes its graph, removing other children leaves the graph alone, and a second recording's graph survives the first controller's removal.